The playlist manager and the other background services send in-app broadcasts through the project's own `unnamed.LocalBroadcaster` helper rather than the Android support library's standard local broadcast mechanism. They should all use the standard one, so there is one well-known API to maintain and receivers registered through it keep getting the broadcasts.

Right now `Radio190692_PlaylistManager` holds a `LocalBroadcaster` field, fills it in `onCreate` through `LocalBroadcaster.getInstance(this)`, and probably sends its status broadcasts through that field elsewhere. The same pattern shows up in the other playlist managers, in `AudioCacheLoader`, `FileDownloader` and `SetRingtoneService`, and in the Robolectric `Broadcasts` test helper. The call sites already use the getInstance/sendBroadcast/registerReceiver shape of `LocalBroadcastManager`. So swapping the import and the field type should be enough, with the method calls left as they are. Wrapping the old helper around the support class would keep an extra layer for no gain.

This only works if senders and receivers move together. A receiver still registered with the custom helper would silently stop getting broadcasts from a service that now sends through `LocalBroadcastManager`. That is why the test helper and every service move in the same change. I still need to check the remaining references, including activities and receivers not listed here, and confirm the support-v4 dependency is on the classpath. The tests should pin down that each service's broadcasts still reach a receiver registered through `LocalBroadcastManager`.